The news detail screen loads its vehicle image through classes with unclear names like h_2, d_2 and r, and through calls like e(this).j(...), x(...) and w(...). Nobody can tell from reading it what it does. It also imports the session tracker from a util package. The image-loading code in this activity, and in the listeners that share these types, should use Glide's normal public API. The session tracker should come from its proper session package. That makes the code readable and keeps it building as the library moves on.

Right now RtoNewsShowActivity builds a request with c.d.a.b.e(this).j(detailRecord.imageUrl), which gives an h_2<Drawable>. It attaches an anonymous d_2 through x(...) with two methods, a(...) and b(...). Both return false, and the success path casts the resource to Drawable without using it. The image then goes into vehicleImage through w(...). From the argument shapes these match Glide's with/load, listener, onLoadFailed, onResourceReady and into. I'm switching to the public names rather than wrapping the unclear ones, because the rest of the app's image listeners are being moved over the same way. RtoNewsImageListener and the vehicle listeners now implement RequestListener<Drawable>, so one vocabulary across the code base is the point.

In this activity I'm typing the listener as RequestListener<Drawable>. That makes onResourceReady receive a Drawable and the targets become Target<Drawable>, which fits a RequestBuilder<Drawable>. The existing cast to Drawable becomes redundant but stays harmless. Both callbacks keep returning false, so Glide still handles placeholders and putting the image into vehicleImage exactly as before. The headline and description binding is not touched.

The AppSessionTracker import moves from app.rto.core.util to app.rto.core.session. That class's package needs checking so the import resolves. Other callers of the old path probably need the same fix. The build also has to depend on the real Glide artifact, and any leftover c.d.a imports elsewhere should be looked at. A useful check is an instrumented test that opens this activity with an "abc" index. It should confirm the image request starts against vehicleImage and that a failing URL does not crash the screen, because both callbacks return false and leave the error handling to Glide.